Several local names in the qasida screen fragment are hard to read. The hashia visibility flag is called `hashaVisibility`, which is misspelled and reads like a setting, not a yes/no state. The toolbar back-button lambda takes an odd `view1` parameter, and the loaded verses are just `list`. Anyone reading the menu toggle or the sher loading has to stop and decode these names. I want clearer, consistent local names here, in line with similar cleanups elsewhere, with no change in behaviour: the hashia toggle, the icons, back navigation and the verse list should all work exactly as they do now.

Right now `onOptionsItemSelected` and `onPrepareOptionsMenu` each read the `"hashiaVisivility"` preference, defaulting to true, into a local called `hashaVisibility`. They use it to choose between the visibility and visibility-off icons, and in the click handler to flip the stored value. `onViewCreated` sets a toolbar navigation listener whose lambda parameter is `view1`. It then loads the verses for `qasidaId` into `list` and passes that to `DewanRowAdapter`. All of this works. The problem is readability: the misspelled, noun-like flag name hides the fact that it means "hashia is currently visible", and `list` says nothing about what it holds.

I'll rename the flag to `hashiaVisible` in both methods so the two places that must agree on the starting state read the same. The tempting next step is to fix the misspelled preference key `"hashiaVisivility"` too, but I'm leaving the string alone. It is a stored key, so renaming it would drop every user's saved choice back to the default. It would also have to change in every place that reads it, and some of those probably live outside this fragment and still need a look. This is a rename of locals only.

For the lambda I'll use `v`. The reason the parameter wasn't simply called `view` is that `onViewCreated` already has a `view` parameter, and a lambda parameter can't reuse an enclosing local's name. `v` avoids that clash and matches the usual Android convention. The parameter isn't used in the body anyway. The verse list becomes `shers`, which also matches the name I'm giving the result list in the repository's `getShersByQasida`, so the data keeps one name from query to adapter.

There is nothing else to adjust. Each renamed identifier is local and used only inside its own method. A test doesn't need new assertions, but existing behaviour should stay fixed. With no stored preference, the menu shows the visibility-off icon. Tapping the hashia item flips the stored value and the icon. The toolbar back button still triggers `onBackPressed`. The adapter receives the same verses for a given `qasidaId`.